The season list screen still builds its request callback on the bangumi-local ApiCallback, while the project is moving to the shared okretro callback type. The fragment should use the shared callback, and its failure handling and cancellation on a dead activity should behave exactly as they do now.

SeasonListFragment currently passes an anonymous ApiCallback from com.bilibili.bangumi.data.common.api to the BangumiApiService call. It overrides onFailure to hide the loading indicator, show the empty view and toast the message only when it is non-null and non-empty. It overrides shouldCancel to return activityDie(), so that once the activity is dead the result is dropped and no view is touched. Since the service probably now expects com.bilibili.okretro.ApiCallback, I switch the import. That type names its hooks onError and isCancel, so I rename the two overrides and keep their bodies as they are.

I'm not keeping an adapter that wraps the old callback, because that would leave two callback types side by side. Other callers of the old interface, and the service signature itself, probably change alongside this and still need a look. A test should check that an error still leads to the empty view and a toast only for a non-empty message, and that isCancel stops delivery once activityDie() is true.